The reward screens check the server's success result code by comparing against a bare 2000 literal, repeated in more than one fragment. This magic number is easy to mistype or drift. The success code should be named once and shared, with no change in behaviour.

In RewardFragment, the is-pop-show callback logs the flag and then checks `response.resultCode == 2000`. Only in that case does it store the server's `is_pop_show()` value under `Constant.IS_POP_SHOW`. The comment notes that any other code stores false. ModernRewardFragment has the same check with its own 2000 literal. The number carries no meaning at the call site, and two fragments each hard-code it. If the success code ever changes, both places have to be found by hand. I want a single named constant, `RESULT_OK` in a `ResponseUtil` class in the util package, and both fragments should compare against it.

The constant must equal 2000 exactly, or the pop-show flag logic silently changes. The branch bodies stay as they are. Other places that compare result codes to a 2000 literal probably exist and still need a look. A small test should check that `ResponseUtil.RESULT_OK` equals 2000. It should also check that a 2000 response with `is_pop_show()` true sets the preference to true, and that other codes do not.